When the app starts without location permission, it opens the city search at once. After the user picks a city there and comes back, the current tab's title still shows the old content, not the chosen city. The shown tab should refresh when the activity returns from another screen, so the picked city appears at once. A test should cover the whole round trip.

Today BaseFragment calls onVisible only from onCreateView, and onHidden only from onDestroyView. FragmentTabHost attaches and detaches tabs, so switching tabs rebuilds the view and refreshes it. Leaving for QueryCityActivity and coming back only stops and restarts the activity, though. The tab's view is not recreated, so onVisible never runs again and the title keeps its stale value. My fix is to tie onVisible to onStart and onHidden to onStop. That covers both cases, because attaching a tab also starts the fragment. onVisible can start other work, possibly another transaction or activity, such as opening the search again. So I post it to a main-looper Handler and do not run it inside the transaction that shows the tab. onStop removes any pending post before it calls onHidden, so a quick stop never fires a late onVisible. The class comment needs updating to say the order is now onLazyLoad, then onVisible.

In ThirdFragmentTest, I keep the ActivityController from setup. I save "北京" with code 101010100, then drive pause, stop, restart, start and resume. After idling the main looper, I look up the current tab through MyFragmentTabHost.getCurrentTabTag and assert that tvTitleDate reads "北京".